The number key pad for entering work records cannot be built or shown. Its layout has no data binding the app can resolve, and the dialog refers to helpers it cannot use. The pad should open, update its input line as keys are pressed, and hand the entered value back on confirm. Its input rules (a whole part at most 99, at most two decimals) should be covered by a test.

RecordKeyDialog inflates dialog_record_key through BindingParams and casts the result to DialogRecordKeyBinding. The module's DataBinderMapperImpl has no index entry for that layout, and the binding type needs to exist with fields for every view the dialog touches: inputText, the digit keys, keyDot, keyDelete, keyConfirm, btnClose, the quick one-day and half-day keys, and confirmLayout. I'll add the abstract binding and its Impl. The Impl binds no variables, so setVariable returns false. I'll register the layout in the mapper at index 11 with a check on the "layout/dialog_record_key_0" tag, following the pattern of the other cases.

In the dialog I'll drop the explicit cast and let the binding call infer the type. I'll switch the close key to the binding.btnClose.onClick extension and use DialogAnimator.prepareByType(2, it). The old onClick(view) helper and dispatchShowAnim probably aren't usable here; that still needs a check. The test opens the dialog on a Robolectric FragmentActivity, idles the main looper, and presses 9, 9, 9. The third 9 must be ignored, leaving 99. It then presses dot, 2, 5, 7, and the 7 must be ignored, so the input reads "99.25". After one delete and confirm, the callback should receive 99.2f.